The comment-posting background tasks in the article screens store the parsed response code in a local variable only to return it on the next line. This adds noise without purpose. Return the code directly, with behaviour left exactly as it is.

In both comment-posting AsyncTask bodies in WireArticleShowTest, the code gets a PostComment from the parser and reads getResponseCode() into a local int responseCode. It then returns that local, which is boxed to the Integer that onPostExecute receives. The variable is used nowhere else, so it only adds lines. In the first task a blank line also separates the assignment from the return. I am returning objPostComment.getResponseCode() directly. I considered also folding the parser lookup into one chained call, since the second task even copies objPostCommentParser into objPostCommentParser1 first. I am leaving those lines alone to keep this a pure removal of the temporary.

The same pattern sits in WireArticleShow's posting task and gets the same treatment there. Other activities probably have it too and still need a look. Nothing changes at runtime. A null PostComment would throw a NullPointerException before and after, because getResponseCode is called on it either way. A test only needs to pin down that onPostExecute still receives the parsed response code for a successful post and for a failed one.